When an ad has no deep-link tracking URLs, the display state crashes as soon as it handles the ad, because it reads the first URL without checking. An empty list should leave the deep-link URL empty, so the ad flow carries on without an exception.

Right now StateDisplay builds a ReportTask from controller.adResponse. It calls buildUrlsForType(6), takes get(0) at once and casts that element to String. If the ad response has no type-6 URLs, get(0) throws an index exception. The crash lands inside the display handling, before the controlFlag check runs. The related controllers have the same blind clickUrls.get(0) pattern, and they are moving to a getClickUrl() helper. This spot calls for the same defensive attitude.

I'll keep the result as a List<String>, which removes the cast, and fall back to an empty string when the list is empty. The empty string feeds only the debug log in the lines shown, so later uses of deeLinkURL still need a look to confirm they cope with "". This is probably fine if they go through an isEmpty or equals check, but I haven't confirmed that. I'm assuming buildUrlsForType returns a non-null list; if it can return null, that needs guarding too. A test should feed a response with no type-6 URLs and assert that no exception is thrown and the flow continues. A second case with URLs present should confirm the first one is still used.